The chapter reader screen crashes when it was opened for a book whose file is missing. Resuming, opening the options menu or closing the screen all assume the ad banner, chapter layout and web view were set up, and fail when they were not. The reader should instead stay quiet: no menu, no crash on resume or exit. Separately, the page script bridge ("jstool") should only be reachable from the app's own pages (book pages, bundled pages and the content server), not from any page the reader navigates to. The sibling chapter screens need the same fixes.

Today onResume hides adLayout whenever Navigator.shouldShowVideoAd returns false, without checking that the banner exists. onPrepareOptionsMenu builds bookmark and text-size entries regardless of state. onDestroy saves the reading position from webView.getScrollY(), then clears relativeLayout and destroys webView unconditionally. When onCreate stops early because the book file is missing, these fields are probably never assigned, so each lifecycle callback can throw. The fix is to guard each use: skip hiding adLayout when it is null, return false from onPrepareOptionsMenu when chapterLayout is null so no menu appears, and only tear down the web view when it exists. Chapter and ChapterBi get the same guards, so the screens stay consistent.

For the saved position I read scrollView.getScrollY() instead of the web view's value, since scrollView is probably where chapter text is scrolled. I still need to check that scrollView is always assigned before onDestroy can run on the early-exit path, or it becomes the next null.

On the bridge: shouldOverrideUrlLoading currently calls view.loadUrl(url) for any URL that isn't handed to another activity, and the jstool interface stays attached. I want the decision made per navigation: before loading, attach jsAgent as "jstool" when Satchel.ownPage(url) accepts the URL, and remove it otherwise. I also attach it when switching the web view into view for chapter content, so book pages keep working after a visit elsewhere removed it. Attaching once in setup would not handle returning to an own page after navigating away. Tests should check these cases: resuming, opening the menu and destroying the activity with a missing book file must not crash; the menu must not appear then; and jstool must be present after navigating to an own page and absent after navigating to an outside one.